ActionRunner reaches into other classes' internals. It calls a static helper on ThemeSwitcherView to pick a theme, and it reads the access callback straight off RequestedCurrentLocationAccess as a field. Those classes are being encapsulated, so the dispatcher should use their public instance API instead. Behaviour must not change.

ActionRunner is a Function0 that switches on an action code. In case 11 it calls a static ThemeSwitcherView.selectTheme, passing the receiver and the HudViewState payload. In the location-access case it reads the public field access on RequestedCurrentLocationAccess and invokes it after the memoryEvents flush. Both couple the dispatcher to implementation details. ThemeSwitcherView is probably moving selectTheme to an instance method, and RequestedCurrentLocationAccess is probably making access private behind a getter. Once those other files change, these call sites won't compile, so they have to follow: call selectTheme on the cast receiver and use getAccess().

The casts and the order of calls stay exactly as they are. The flush still runs before the callback, and the same payload objects flow through. I need to check that the new instance selectTheme does the same work the static form did. I should also look for other callers of the static method or the field elsewhere. A test should pin down that case 11 selects the payload theme on the receiver, and that the access callback runs exactly once after the flush.